Generating members from a template in MemberPresenter can produce duplicate member codes within one batch. Today only codes that already existed before the call are skipped, so two combinations that resolve to the same code both get created. Changing members to a new template can also leave data half-modified: when one member's digit count doesn't match the template, the operation fails partway, after earlier members were already altered. Generation should also tolerate a missing member name without crashing, and a result that arrives after the screen has closed should be ignored. Each code should be generated at most once, and a mismatched template should be rejected before anything changes.

In the one-, two- and three-parameter generation loops, each code is built by replacing %1, %2 and %3 in mtpps.getParamCode() with the loop values. It is skipped only when `codes.size() > 0 && codes.contains(code)`. The codes set holds only what existed before the call. Nothing generated in the current batch is ever put into it, so if a template produces the same string twice, both copies go through. The size check adds nothing, since contains already returns false on an empty set.

The fix I want is to make the set record each accepted code. Changing the condition to `!codes.add(code)` does both jobs at once. It returns false for a code that is already present, whether pre-existing or generated earlier in this batch, and it inserts the code when it is new. I prefer this to calling contains and then add separately: it is one lookup and the two steps cannot drift apart. This assumes codes is a Set. If it turns out to be a List, add always returns true, so I need to check its declared type. The comments in these loops need updating to match.

In the three-parameter loop, the span/pier filter calls mName.contains before anything else. If mName is null, this throws and the whole generation fails. A null guard in front makes a missing name skip the filter, so the combination is processed as if no filter applied. That seems the reasonable reading.

In the result chain, observeOn(mainThread) currently comes before delay(1, SECONDS). delay emits on the computation scheduler by default, so onNext probably runs off the main thread and touches mRootView there. Moving observeOn after the delay puts delivery back on the main thread. The view may have been detached during that second. Even with the lifecycle binding, an early return when mRootView is null avoids a crash in the callback.

The template-change flow checks paramsPo.getDefaultNum() against the number of digit runs in each member's code inside the same loop that rewrites members. That is why the failure is partial: earlier members are already rewritten when a later one fails. I will add a separate pass over memberPos first, using the same RegexUtils.getMatches("\\d+", ...) count and the same "模板参数个数不匹配" error, before any record is touched. The existing in-loop check becomes redundant. Leaving it costs nothing, but its comment must now say that all members are checked up front. I should also confirm that nothing mutated before this new pass, such as the codes set filled just above, is persisted.

Tests should cover several cases. First, a template whose loops yield repeated codes should produce each code once. Second, a pre-existing code is still skipped. Third, an empty pre-existing set still deduplicates within the batch. Fourth, a three-parameter generation with a null name should complete without throwing. Fifth, for template change, a list where a later member has the wrong digit count should return the error and leave all members unchanged, while a fully matching list should rewrite every member. Finally, onNext should run on the main thread after the delay and do nothing once the view is detached.